The backup and restore screens have misleading method names. Both activities call an `openTxtFile` method, even though one picks a folder to back up into and the other picks a backup file to restore from. The backup routine is named as if it zips everything, and the JSON variables are called `s`. The names should say what the code does, so maintainers don't misread these screens. Behaviour must not change.

Both `ReadAtFileActivity` and `ReadFolderActivity` call a method named `openTxtFile` from `onCreate`. In the restore screen it configures the shared static picker to pick a file. In the backup screen it sets `FilePicker.isChoseFolder = true` and a listener. On a non-empty path that listener calls `ZipAllFile`. Despite the name, that method writes the `AutoBean` list as JSON through Gson and `FileUtils.saveStringToFile`, and it is the JSON that matters here. In `resetLocalData`, the string read back is held in a variable named `s`. I'm renaming the methods to `chooseBackupFile`, `chooseFolder` and `backUpToFolder`, and the JSON strings to `json`. Nothing else changes.

This is a pure rename, so each call site in `onCreate` and inside the listener has to move with its method. `backUpToFolder` is private to its class and the listener that calls it is an anonymous class written inside `chooseFolder`, so those are contained. `chooseBackupFile` and `chooseFolder` are public, though, so I should search the project for any outside callers of `openTxtFile` before renaming. No new test is needed. The check is that both screens still build, and that a backup written by one restores through the other.